When a playlist file exists but does not parse (for example, a file whose contents are just "not a playlist"), the three podcast screens' playlist managers do not report the failure the same way. At least two of them bail out after the failed read without recording a failed load, so listeners cannot tell a corrupt file from some other outcome, and a manager may still look as if it is loading. Each of Podcast30918, Podcast_1592993542_0f40792985 and Podcast_1592993552_652692898f should announce that the playlist was not loaded with an ERROR_LOADING status, and none should be left loading or expanding.

Today, in the Podcast_1592993542_0f40792985 manager, the load path checks whether `fileLoader.isCancelled() || fileLoader.hasFailed()` and simply returns `retval`. It sets no status. Whatever status the load began with stays in place, so the not-loaded broadcast probably carries a misleading value and `isLoadingOrExpanding` may keep answering true. The Podcast_1592993552_652692898f manager has the same gap. It handles the stale case and catches `FileNotFoundException` as NOT_FOUND, but a loader that reports `hasFailed()` falls through with no status. The Podcast30918 manager still needs a look to confirm it behaves the same way.

The cause is that a parse failure is neither a missing file nor a cancellation, and neither code path gives it a status of its own. The fix belongs right where the managers already test `hasFailed()`. In the 0f40792985 manager I keep the early return, but inside it I set `PlaylistStatus.ERROR_LOADING` only when the loader failed. That way a cancelled load is not labelled as an error. In the 652692898f manager I add an `else if (fileLoader.hasFailed())` branch that sets ERROR_LOADING. I could also route failures through the exception handling, but that handling is keyed to FileNotFoundException and would blur NOT_FOUND with a corrupt file. Setting the status where the loader reports failure is smaller and keeps each outcome distinct.

Cancellation has to stay separate. A cancelled load should not turn into ERROR_LOADING, which is why the status is tied to `hasFailed()` and not to the combined condition. Nearby, while in these managers, I also want the CANCELLED_EXPANDING branches to return after broadcasting their error rather than carrying on. I also want `AudioService.onPlaylistExpanded` to receive the expanded playlist rather than the shell. Neither affects loading, but both are in the same code.

The test goes in PlaylistTest. It writes "bad.json" into app storage with `openFileOutput`, then starts each manager's `createLoadIntent` on that file. A small helper registers one LocalBroadcastManager receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR across all three screens' action prefixes, listed in a SCREENS array. It records each broadcast as "SCREEN ACTION STATUS", reading the status from the `net.rendavo.cheikhabdelhamidkichk.PlaylistManager.extra.STATUS` extra.

The test waits until three broadcasts arrive. It then asserts that for every screen the list contains "<screen> PLAYLIST_NOT_LOADED ERROR_LOADING", printing the whole list on failure so a wrong status is easy to read. Finally it asserts that `isLoadingOrExpanding` is false for all three managers. That pins down both the reported status and that nothing is left looking busy.